The FTP listing helper in FtpUtils never closes its session: once listFiles finishes, or fails partway through, the client stays logged in and connected to the server. The session should always be logged out and disconnected when the call ends, so sockets and server-side sessions do not pile up.

Right now listFiles declares mFtpClient without initialising it, builds the FTPClient and calls connect inside the try, and then does the login and listing. On any failure the catch block only logs the exception with Log.w. No path ever calls logout or disconnect, so the connection outlives the method. Cleanup has to run whether the method succeeds or fails, which calls for a finally block. To reach the client there, I initialise it to null before the try. Otherwise the compiler rejects the read as possibly unassigned, and a null check also covers a failure before construction.

In the finally I only clean up if the client is non-null and isConnected(). This covers the case where connect itself threw. logout and disconnect each get their own try/catch so that a failed logout still lets disconnect run. The existing doc comment says a failed login is logged but the listing still runs, so logout may throw on a session that never logged in, and that exception should be logged rather than propagated. A test should check that the client ends up disconnected after a successful run, after a failed login, and after a failed connect.